Most of the audio renderer event dispatcher calls its listener straight away on whatever thread the renderer is running on. This covers session ID, decoder initialised, enabled, input format changed and underrun. It also asserts that a listener is present, so a dispatcher built without a listener fails on the first event. Disabled events already behave better: they go to the listener's handler thread and do nothing when no handler exists. All dispatch methods should behave that way, so that listeners are always called on their own thread and optional listeners really are optional.

Today the EventDispatcher inside AudioRendererEventListener has two kinds of dispatch method. dispatchDisabled and the method just after it (judging by the surrounding context) check the handler field. When it is non-null they post a Runnable to it, and when it is null they do nothing. The other five methods are dispatchAudioSessionId, dispatchDecoderInitialized, dispatchEnabled, dispatchInputFormatChanged and dispatchUnderrun. Each of these reads this.listener, runs Assertions.checkNotNull on it, and calls the callback right there on the calling thread. The comment above dispatchAudioSessionId even calls this out as being unlike dispatchDisabled.

That split causes two problems. First, listeners get callbacks on the playback thread for most events, but on their handler's thread for disabled. That is inconsistent, and for a listener that touches UI it is probably wrong. Second, a dispatcher made without a listener, and presumably without a handler, throws from checkNotNull on the first enabled or format-changed event. It should quietly do nothing, as dispatchDisabled already does. Since the renderer calls these methods during normal operation, a missing listener currently crashes playback instead of being ignored.

The fix is to make every method follow the existing dispatchDisabled pattern. I read this.listener into a final local and this.handler into a local. If the handler is non-null, I post an anonymous Runnable whose run() does the checkNotNull and calls the matching listener method. The parameters have to become final so the anonymous class can capture them: audioSessionId, decoderName, timestampMs, durationMs, decoderCounters, format, bufferSize, bufferSizeMs and elapsedMs. I keep the checkNotNull inside the Runnable rather than dropping it, so it matches the disabled path and I don't change more than I need to. Another option would be to keep the direct calls and just null-check the listener. That would avoid the crash but would still deliver events on the wrong thread, and the working dispatchDisabled shows posting is the intended design. The comment on dispatchAudioSessionId needs rewriting, since it would otherwise describe the old behaviour.

A few edge cases need care. Because the listener is captured when the dispatch method is called, not when the Runnable runs, a later change to the field does not redirect events that are already queued. This matches dispatchDisabled. If a handler exists but the listener is null, the assertion now fails on the handler thread rather than the caller's. That only matters if the constructor allows that combination, which still needs a look. Posting also means the callbacks run later, so the caller no longer sees the listener's effects synchronously. Any renderer code that relied on onAudioSessionId having already run before it continued should be checked. Argument values are copied at call time, but DecoderCounters and Format are objects. If the renderer changes a DecoderCounters after dispatchEnabled, the listener sees the changed state by the time it runs. That is probably how the disabled path already works.

No other file should need changes, because the method signatures are the same apart from the final modifiers, which callers don't see. Handler is already used by dispatchDisabled, so the import should already be there.

Tests should cover three things. With a handler and a listener, each of the five events arrives with the right arguments on the handler's looper, not on the calling thread. With no handler, each dispatch call returns without throwing and makes no call. The order of events posted in a row, such as enabled then input format changed then decoder initialized, should also be checked on the listener side.